In the danger report presenter, every success callback passed to CucConnectConfig.getCommonServiceInvoke names its first string argument `generateParam`. This happens in the submit, update and page-initialisation callbacks, and in their `handleResult` helpers. The name says nothing about what the argument holds, so anyone reading the result handling has to open the listener interface to learn it. The argument should carry a name that says what it is, the same in every callback in the file. This should match the similar naming cleanups in the other presenters. Behaviour must not change at all.

Each request in this presenter builds a request object and calls CucConnectConfig.getCommonServiceInvoke with an anonymous SuccessListener. In every one, onSuccess takes a string and an Object. It casts the Object to AbeCommonHttpResult and forwards both to a local handleResult. In the three submit-style callbacks, handleResult shows the toast and sets RESULT_OK when the bean is non-null. In the init callbacks it reads bean.getData() into initPage, and in the update callback it repacks the response into an InitAllWorkTaskPageBean for initPage, and goes on from there. The string is named `generateParam` in all of them, both in onSuccess and in handleResult.

The trouble is only the name. As far as I can tell, that first argument is the name of the service method that was invoked, not some generated parameter. I'll confirm this against the declaration of CucConnectConfig.SuccessListener before renaming. A reader of these handlers would otherwise wonder whether a parameter is being built or passed back. Since the name repeats across six callbacks, the same confusion repeats too.

I'll rename it to `methodName` everywhere in this file, in onSuccess and in the matching handleResult, so the forwarding call stays `handleResult(methodName, ...)`. I don't want to collapse handleResult into onSuccess, or pull the six near-identical listeners into a shared helper, even though the repetition invites it. That would change structure and risk moving the null checks and the setResult/finish ordering. This task is a readability fix and nothing more. The interface's own parameter name is a separate question. Java doesn't require an implementing method to use the same parameter names, so this file can be fixed on its own. The neighbouring presenters are getting the same treatment: `tAbeCommonHttpResult` becomes `checkResult` in the visa order presenter, and `activity2` becomes `context` in the danger point presenter's constructor.

There are two compile-level edge cases. First, any remaining reference to `generateParam` inside a handleResult body would break the build, so I'll search the whole file for the old name and not just look at the signatures. Second, the new name must not shadow a field of the same name that a body depends on. I'll check that the presenter has no `methodName` member that these bodies use, because a parameter would silently take precedence over it. handleResult is a public method on an anonymous class, so nothing outside the enclosing expression can call it by that name. The rename therefore stays local.

Nothing else in behaviour is touched. The existing comments stay, including the one noting that only a non-null result sets RESULT_OK and closes the screen while a null result leaves the activity open, and the one explaining how the update response is repacked into an InitAllWorkTaskPageBean. Their wording doesn't refer to the parameter, so they need no edit.

A test for this can't do much more than confirm the behaviour is unchanged. The project should compile. A submit callback given a non-null AbeCommonHttpResult should still toast its message and set RESULT_OK on the activity, and given null it should leave the activity open. The init and update callbacks should still fill initPage from the bean's data, as they did before the rename.